In the local music DAO, the private helpers that compare two songs are named as if they sort something: sortByName, sortBySinger and sortByNameType. Each of them only compares two items and returns an ordering value, and the comparators call them from compareFiles and compareWrappers. Reading a sort routine that calls another "sort" routine per pair is confusing and makes the code harder to follow. Please rename these helpers so their names say they compare. This is a pure readability fix: sort order and behaviour must stay exactly the same, and the code comments should match the new names.

The DAO has three private static helpers. sortByName and sortBySinger take two KGFile objects and return an int. Null files are handled first. Each then works out the track names and pinyin, and fills the cached name type through songNameType when it is still INVALIDATE_SONGNAME. After that it hands off to sortByNameType. sortByNameType takes two types, two names and two pinyin strings, starts from a result of 1 and returns a comparison result. None of them sorts anything. They are pairwise comparators that the anonymous comparator bodies call from compareFiles and compareWrappers, and from the inline comparators further down that order by singer and by album pinyin.

The problem is only in the names. A reader who meets "return sortByName(...)" inside compareFiles could reasonably think a nested sort runs per pair, which would be a performance issue and a logic issue. The Javadoc already says "compare two local songs" (按照…比较两首本地歌曲). So the names contradict their own docs. Renaming them to compareByName, compareBySinger and compareByNameType makes the names match both the docs and the methods that call them.

I could also turn these into Comparator instances, or merge the name and singer paths, since they differ only in which field they read. Both would change structure and risk changing behaviour, for example how the type is cached and shared in the one field that setNameType writes. That shared cache is subtle. The comment in the singer method says a file typed from its song name keeps that type when sorted by singer, and the reverse. A refactor could easily disturb that without anyone noticing. A rename leaves every branch, the default result of 1 and the caching exactly as they are.

Because the methods are private static, every caller sits in this class, so the whole change stays inside one file. The callers I know of are the two compareFiles bodies, the two compareWrappers bodies, the internal call from each of the name and singer helpers to the type helper, and the two inline comparators near the end. One of those uses songName and singer values, the other uses album pinyin. Two comments mention the old names and need updating as well. One is the cache note in the singer method. The other is the note in the album comparator about empty pinyin sorting after a non-empty one before the type helper decides. I'll search the file for any remaining "sortBy" text so nothing stale is left. Reflection or string references to private helpers would be unusual, but the search covers that too.

There is an edge case to watch. I have to make sure no other method in the class already has one of the target names with the same signature. A clash would fail to compile. The parameter lists differ from anything else the comparators call, so that is probably not an issue, but the compiler will confirm it.

No new tests should be needed for behaviour. Existing sorting tests, if there are any, should pass unchanged. A useful test to pin down would sort a fixed list of LocalMusic and KGMusicWrapper items by name, by singer and by album. The list should include null files, names of mixed types and empty pinyin. The test would check that the resulting order is the same before and after the rename, so the result stays the same.